The screens reach the game's shared state and config in inconsistent ways. In places they call the static accessor through the `game` instance field, and they carry other small style issues, which produces warnings and reads as if instance state were involved. The screen code needs cleaning up so static members are reached through the class and the warnings go away, with no change in behaviour.

On the game-over screen, the stats block reads the game state by calling getGame() on the `game` field: once for `gs`, and again inline for getPercentageOfAchievements() in the values array. Elsewhere the code calls Game.getGame() on the class, so getGame() is probably static. Calling it on an instance compiles, but it draws a warning and suggests the method depends on that particular instance. I'll call it through the class name in both places. The values array could reuse `gs` for the percentage call, but I'm keeping the current shape so the edit stays a pure accessor fix.

The same pattern appears in the shop screens, and I'll fix it there in the same sweep. Nothing about the result changes. The values still line up by index with statsTexts, and the percentage is still truncated to an int. There is no new behaviour to test. The useful check is that the game-over screen still shows money, hits, butterflies and the achievement percentage exactly as before.